On the dynamic feed screen, an API error leaves the refresh and load-more spinners running and counts the failed page as already fetched, so the next load skips it. An empty later page also wipes the loaded list and shows only "暂无内容". Errors should stop the spinners and let the same page be requested again, and only an empty first page should show the empty placeholder.

`onError` in DynamicActivity is empty today. When a request fails, `refreshLayout` is never told to finish, so the indicator keeps spinning. `page` has probably already been advanced before the load, so the next load-more asks for the following page and the failed one is silently lost. I will step `page` back when it is above 1, so a refresh at page 1 stays at 1, and then call `finishLoading()`. That helper appears to finish both refresh and load-more, so one call covers both cases. I still need to check that `loadData` increments `page` before the request so that the decrement matches it.

In the success handler, missing or empty records currently clear `dynamicList` and insert a single type-2 "暂无内容" row, whatever the page. Running out of data on page 3 therefore throws away everything already shown. I am limiting the placeholder branch to `page <= 1`. For a later page that comes back empty, the list is left untouched and the spinner still has to be stopped. Tests should cover three things: an error on page 2 keeps the page at 1 and the next load asks for page 2; an empty page 2 keeps the existing items; an empty page 1 shows the placeholder.